The conference setup has two selector dialog panels, one for picking admins and one for picking participants. They are identical copies: the same header with the conference name, the same selector area the controller fills, the same Select and Cancel buttons, and the same layout and button sizes. Only the texts differ. Any layout fix now has to be made twice and the two can drift apart. Keep one implementation of this panel and let the participant dialog reuse it. The participant dialog must still show its own texts from the message bundle, and the admin dialog must look and behave as it does today.

PnlAdminSelector builds a TableLayout panel with three parts: a header holding confLbl and a bold confNameLbl, a selectorPnl with a BorderLayout that the controller fills, and a right-aligned button row with selectBtn and cancelBtn. Both buttons get GUIDefaults sizes. initComponentsI18n reads three texts from the messagesjfd bundle, and the keys are hard-coded with the "PnlAdminSelector." prefix. PnlParticipantSelector repeats all of this line for line. It has the same getters, the same layout, and the same sizing. Only its bundle keys are different.

So the one real difference is the prefix of the text keys. I'll let the key prefix be passed into the admin panel. I add a protected constructor that takes the prefix and passes it through initComponents into initComponentsI18n, which then builds the keys as prefix plus ".confLbl.text", ".selectBtn.text" and ".cancelBtn.text". The public no-arg constructor delegates with "PnlAdminSelector", so the admin dialog keeps reading exactly the keys it reads now. PnlParticipantSelector then extends PnlAdminSelector and calls super("PnlParticipantSelector"). All of its duplicated fields, getters and layout code go away.

I also looked at two other options. I could pull out a new shared abstract base class, but that adds a third class while the admin panel is already the complete implementation. I could pass the three finished strings in, but that moves bundle lookups out into the callers. Passing the prefix keeps the bundle naming convention in one place. The prefix is the panel's class name, and I'll note that in the javadoc so the bundle keys stay predictable. Making the constructor protected keeps arbitrary prefixes out of outside code.

Callers of PnlParticipantSelector still get the same getters, now inherited. Code that relies on PnlParticipantSelector being only a JPanel is unaffected, though an instanceof PnlAdminSelector check would now also match participant panels, so that probably needs a quick look. The "PnlParticipantSelector.*" keys must still exist in messagesjfd. A missing one would throw MissingResourceException when the panel is built. A test should create both panels and check that confLbl, selectBtn and cancelBtn carry their own bundle texts. It should also confirm that getSelectorPnl uses a BorderLayout in both.